The subcompose measure blocks cast their scope argument to a project-local SubcomposeScope type. Compose's SubcomposeLayout actually hands these blocks its own SubcomposeMeasureScope. The blocks should take the library's type, so the casts line up with what Compose passes and the local duplicate is no longer needed.

Today the measure lambda in ComposeContentLambda32, case 3, casts p1 to SubcomposeScope. It then reads the packed constraints from p2 and copies them with Constraints.copyConstraints. The same pattern shows up in TabRowMeasurePolicy, HeaderLayout, LabelWidthLayout, RowWidthMeasurer and others. MeasureScopeDelegate also implements that local interface, so Compose's subcompose machinery and our measure blocks disagree about the scope type. The fix is to point every cast, and the delegate's implements clause, at androidx.compose.ui.layout.SubcomposeMeasureScope. Adding another adapter would only deepen the split.

Here that means importing SubcomposeMeasureScope and changing the cast only. The constraint handling and the UnitValue slot id stay as they are. The Kotlin files can alias the import as SubcomposeScope, so their bodies do not need edits. I still need to check that no remaining file imports unnamed.SubcomposeScope, and that the delegate provides everything the library interface requires. A test should run one of these SubcomposeLayout measure blocks and confirm the cast succeeds and the children measure.